The splash app-open ad code still reaches shared settings through the general config instance and passes an inline do-nothing callback when showing the foreground ad. I want it to use the same preference-reading entry point and shared callback handling the rest of the app uses. The first-launch routing (forcing English and opening the language screen) must behave exactly as today.

Today `SplashOpen_widget` checks `AdConfig.instance.getFlag(activity, "IG_language_screen_firsttime")`. If that flag is unset, it sets the language to "en" and opens `LanguageActivity` with `isfromsplash`; otherwise it opens the home screen. The one-argument `showAdIfAvailable2` forwards `currentActivity` with an empty lambda. I am giving `AdConfig` a `prefs` static, assigned in the constructor right beside `instance`, and a `getBoolean` that delegates to `getFlag`. The old private `prefs(Context)` helper becomes `sharedPreferences` so the names do not clash. Reading through `AdConfig.prefs.getBoolean` therefore returns the same value with the same false default. An unset flag still routes to the language screen. I can also see no new null case, because `prefs` and `instance` are set together.

For the callback I am making `SwitchingProvider` implement `AdShownListener` with an empty `onAdShown`, and passing `new SwitchingProvider(29)`. This keeps the same "nothing more to do once shown" behaviour, but puts it in the project's shared callback class instead of an inline lambda. The other callers need the matching aliases, such as `isFlagSet` and `canLoadAds`. A test should check both branches of first-launch routing, and that showing the ad through the forwarding overload still succeeds with no follow-up action.